The navigation entry builders are declared as extensions on a receiver with unclear names (k_2 of q_2, from package a9) rather than on the Navigation 3 entry provider scope. That makes them hard to read and hard to call from code written against the public API. The product-page group, its review sub-flow and its trade-in sub-flow should register their destinations on the standard Navigation 3 scope keyed by NavKey. Every route must keep its current bottom-sheet or vertical-slide metadata and the same registration order, so navigation looks and behaves the same.

Right now pdpEntries, pdpReviewsEntries and tradeInEntries are extension functions on k_2<q_2>. I can't tell what those names mean from the code itself. Each function calls entry<SomeRoute> and passes a lambda that calls a screen function directly, for example PdpGeneralScreen(route) or SelectDeviceScreen(route). pdpEntries first calls pdpReviewsEntries and tradeInEntries, then registers the general, description, specifications, video-review, sets, stores, services, gifts and credit-graces routes. It also registers the quick-buy preorder sheet. The KDoc warns that the review and trade-in routes come in only through their own functions, so they must not be listed a second time.

The need is to get off that unclear receiver. The aggregator featureEntries and the customer and top-level entry files are moving to EntryProviderScope<NavKey> from androidx.navigation3.runtime, all in the same pass. This file has to follow, because featureEntries calls pdpEntries on its own receiver. If the receiver types differ, that call won't resolve. So all three functions here become extensions on EntryProviderScope<NavKey>, and the a9 imports go away.

For the content lambdas, I'll route each entry through one holder object, ComposableSingletonsPdpEntries, with one member per destination: pdpGeneralEntry, tradeInWebViewEntry and so on. Each member takes the route. The code points at a lighter alternative: keep calling the screen functions straight from the lambda. That would work, but the customer sibling files are moving their content out of the registration site. The customer files call badgesEntry(it), editProfileEntry(it) and similar instead of building screens inline. A single named holder gives every product-page destination one place to look. It probably also keeps the composable content as a stable, reused function rather than a lambda built each time. I'm keeping the entry<T> form here rather than switching to addEntryProvider with an explicit toString key. The entry form already expresses the metadata directly, and I have no reason to change how these routes are keyed.

The metadata has to come through unchanged. Three routes are sheets via BottomSheetSceneStrategy.bottomSheet(): QuickBuyPreorderBottomSheetRoute, AuthBottomSheetRoute and TradeInInfoBottomSheetRoute. Three use TransactionSpec.slideNoneOutVertically: SelectBrandTradeInRoute, SelectGroupRoute and SelectSerialRoute. Everything else keeps the default scene and transition. The order within each function stays the same. AuthBottomSheetRoute stays in the review group, so the sign-in sheet still opens over the review screen. It is a different route from AppRoute.Auth in authEntries, so the two don't collide. I'm not adding any route to pdpEntries, so there is still no duplicate registration of review or trade-in routes.

Other things have to move with this. The holder object needs a member for every route used here, with a parameter type that matches the route it is passed. Each member should render the same screen the old lambda called, or destinations change silently. The remaining feature groups registered by featureEntries also need the new receiver. That probably includes plpEntries and the checkout and payment groups, and I still need to check each one. Any call site that builds the provider scope, probably the top-level NavDisplay setup, has to produce an EntryProviderScope<NavKey> so these extensions apply.

A test should build a provider with pdpEntries and check three things. First, every product-page, review and trade-in route resolves to an entry. Second, the three sheet routes carry the bottom-sheet metadata, the three selection routes carry the vertical-slide spec, and the rest carry neither. Third, calling pdpReviewsEntries on its own still registers the review routes together with the auth sheet.